A normal client session (a failed login, a successful login, then camera list and camera info requests) currently prints NullPointerException stack traces to stderr. This happens whenever a reply arrives that no request is waiting for. Such replies are expected, so they should be handled silently and the noise should stop.

Today dispatchResult removes the callback for the id from ConnectionManager. It then casts pendingRequests.get(id) to Semaphore and calls release() on it. Some results have no waiting semaphore behind them, such as the server query's 100, the loaded nodes' 20000 and a node's camera list 4. For those the lookup returns null, release() throws a NullPointerException, and the surrounding catch calls printStackTrace. The session still works, but stderr fills with exceptions. I could register dummy semaphores for those ids. A null check is simpler and matches the meaning: nobody waits, so nothing is released. The callback removal and the release-before-listener order stay as they are. I am also updating the javadoc to say that unawaited results release nothing.

The test should run the full sequence: a wrong-password login giving -600, a good login, getAllCameraList, a wait for the heartbeat, then getCameraInfo. While it runs it should capture System.err and assert that no "Exception" text appears. The heartbeat test's reply fixture also now carries an id, which probably needs a check.